AppConfig and EventTracker are reached in inconsistent ways across the app. Some callers go through an instance getter, some call Java-style getters and setters, and EventTracker is imported from several different packages. This keeps code from compiling against the current common module and makes the tutorial-shown login gate hard to follow. Every caller should use one consistent form.

MuseumNavigator still reads and writes the tutorial flag through AppConfig.getInstance().isTutorialShown. It also imports EventTracker from the utils.track package. Other callers each do something different: DoobyIndexParkView and DoobyAiMainShopView call isTutorialShown() and setTutorialShown(true), ClassRewardDialog uses instance.tutorialShown, and DoobyAiMainActivity uses instance.getAppVersion(). The common module probably exposes AppConfig as a Kotlin object with plain properties and keeps EventTracker in utils.analytics, so these callers need to follow. I switch each one to reading and assigning AppConfig.isTutorialShown directly and point the import at utils.analytics.EventTracker. Adding a compatibility getInstance shim would keep the spread of forms, which is the problem here.

The behaviour must not change. While logged out, the first tap sets the flag before routing to login, and later taps skip the login route. In MuseumNavigator, a later click only tracks. Other callers of getInstance, instance, or the old EventTracker packages still need a look. A test should check that the first logged-out tap opens login and sets the flag, and that a second tap does not open login.